When the server ends a recycle bin restore for lack of space, the bin's screen does not tell the user that there is no room. The restore failure should reach the recycle bin screen with the server's actual task error, so that it can show its no-space dialog.

When the task reports a failure and progress reporting is on, the failure branch refreshes the recycle bin listing. It then calls sendRestoreProgress with spaceType 1, but it passes failPathCount, the size of response.list, as both the error value and the fail count. The real reason for the failure, response.taskErrno, is lost. Whatever receives the broadcast only ever sees a count where it expects an error code, so a no-quota failure cannot be told apart from any other. The fix is to send response.taskErrno as the error argument and keep failPathCount as the count. I will also reword the comment above the call to match.

Other ways are possible, such as mapping error codes inside the task. That seems wrong, because the screen should decide how each errno is shown. When the list is null, the count is still 0. Whether RecycleBinActivity actually maps the quota errno to its no-space dialog still needs a look.

The test should start a restore of two ids while RecycleBinActivity is open. The server reply should have a failed status, task_errno -32 and two failed entries. The test should then check that the latest dialog shows no_quota_message.